In the list adapters with a "load more" footer, changing the loading text or switching loading on does not refresh the footer row, so users can see stale loading text until something else redraws the list. The footer should update as soon as either setting changes.

In this adapter, `setLoading` only flips `isLoadingAdded` and does not insert a row. The sibling adapters document this: with true, the existing last element is redrawn as the footer. Both `setLoading(true)` and `setLoadingText` then call `notifyItemChanged(itemList.size())`. If the item count is just `itemList.size()`, and the no-extra-row design suggests it is, that position is one past the end. RecyclerView then rebinds nothing, and the footer keeps its old text or state. The fix is to notify `itemList.size() - 1`, the last real position. Calling `notifyDataSetChanged` instead would also work, but it rebinds the whole list for a one-row change.

The same off-by-one appears in every adapter that copied this pattern: AhiAdapter, OxygenSaturationAdapter, HeartRateAdapter, HemoglobinAdapter, WeightBmiAdapter, BloodSugerAdapter and BloodPressureAdapter. All of them need the same change. An empty `itemList` would produce position -1, and that case still needs a look. A test should check that calling `setLoadingText` rebinds the last position with the new text.